The pairing callback and worker are hard to follow because the names do not match the behaviour. The runnable posted three seconds after a queued packet's fragment is written is a `ResendTask`, but it is called `pairTimeoutTask`, and the method that removes it is called `cancelReconnectTask`. The enable-notification branch also parses the stored frame's command into a variable called `structure` and tests it with a flag called `isStructuredCmd`, when the test really asks whether the frame is an auth request (command 7). Please make the names say what they do, without changing pairing behaviour.

Today, when a write completes and `SendPacket.receiveFragment(data)` reports that it belongs to the packet at the head of `writeQueue`, the callback posts `this.worker.pairTimeoutTask` with a 3000 ms delay. In the worker that field is a `new ResendTask(this)`, and `onAckResult` and `stopWork` remove it through `cancelReconnectTask`. The real reconnect timer is a separate field, `reconnectTask`, which `cancelCallbacks` removes. Anyone reading the callback would think a pairing timeout is being armed, and anyone reading `cancelReconnectTask` would think it touches the reconnect logic. Neither is true.

I will rename the field to `resendTask` and the cancel method to `cancelResendTask`. I will also fix the doc comment on `cancelCallbacks`, which names both. Renaming the field instead of swapping in a different runnable keeps the behaviour the same: the same `ResendTask` instance is posted and removed. The only caller outside the worker class is probably this callback, but I'll search the package for other uses of the old names before settling on it. While I'm in the worker, I'll replace the bare `1` passed as the write type to `transmit` with `BluetoothGattCharacteristic.WRITE_TYPE_NO_RESPONSE`. The existing comment already says the write type is 1, so this only gives the number a name.

In `PairWorkerCallback`, the `ENABLE_DONE` branch declares `dfuTask` and `nextcommand` up front, copies `this.worker` and the current command into them, and then calls `runFlowStep` through them. The `WRITE_INIT_RESPONSE` and `START_MEASURE_DATA` branches repeat the same pattern. I'll call `this.worker.runFlowStep(...)` directly. I have to keep the order of evaluation: in the enable branch the argument is `currentCommand`, which was already advanced by `nextCommand()` earlier, while in the two write branches the argument is a fresh `nextCommand()` call. I'll also rename `structure` to `commandId` and `isStructuredCmd` to `notAuthRequest`. The condition stays `7 != commandId` followed by an early return, so the auth response still runs immediately only when the stored frame's command is 7. The same kind of tidy-up fits elsewhere: `netPressure` in `FrameParser` is really a flags word, and `flag` in `PedometerPacketParser` means "awaiting header".

Nothing here should change behaviour, so a test should pin down the existing flow. After a fragment write that matches the queue head, a delayed runnable is posted at 3000 ms, and `onAckResult` removes it. With `currentCommand` at `SET_INDICATE_FOR_CHARACTERISTICS`, an `ENABLE_DONE` whose next step is `WRITE_AUTH_RESPONSE` runs that step only when the stored frame's command parses to 7, and does nothing for any other command.